The class that persists the logged-in user and token is called TextHighlighter, which says nothing about what it does. Anyone reading the login screen, the Mine tab, the splash screen or the tests is misled. It should carry a name that says it holds the login session.

Today LoginFragment, on a successful login, writes the result through TextHighlighter.getInstance().saveUserInfo and saveToken. MineFragment, SplashActivity and the test helpers (AppTestSupport, NetworkTest, LoginTest, SettingsTest) call the same singleton. Its own doc comment describes it as the login session with prefs named "login_session", yet the class name suggests text styling. I will rename the class itself rather than add a wrapper or alias. A second name for the same singleton would leave two ways to reach the session state. The instance field, getInstance and instance() all follow the new name.

Because this is a pure rename, every import and call site in the app and the tests has to move together, or the build breaks. Other files are touched too, so I still need a project-wide search for leftover references, including fully qualified ones like the one in SettingsTest. The prefs name and keys stay as they are, so sessions already stored survive the rename. The existing tests should keep passing as they are. They check that the token is non-empty after login, that the token is empty after logout or a 401, and that userInfo is cleared.